The group command classes no longer compile against the shared Command and RequestDescriptorImpl contracts. They use stale or inconsistent argument names, and they build server errors in an outdated way. CreateGroupCommand, and the other group commands with it, need to match the current base-class API so the module builds again.

CreateGroupCommand passes commandName to the Command superclass. It builds its descriptor with httpMethod and urlPath, and on a failed response it throws response.createServerErrorFromResponse(). The base class and descriptor now expect id, httpRequestType and remotePath. Error creation is a function that takes the response, not an extension on it. The group commands have drifted apart: the neighbouring commands use name, commandName, descriptor, baseEndpoint, path or method. Renaming the base API back would break every caller already on the current names, so I'll align each command to the contract instead.

For this file that means three named arguments and one call site. The behaviour should not change: still a POST to "api/{apiVersion}/projects/", and still a throw on the error branch. The sibling commands need the same renames, and some of them also need their buildBody/buildUrl overrides typed to their Input instead of List<*>. A test should check that the descriptor's method and path are unchanged and that an error response still throws.